Several local variables in the custom views are named as though they were member fields (mTypedArray in the circle progress view; mScreenWidth, mPageWidth and mViewPager in the banner template view), and two use snake_case (layout_width and layout_height). The names also mislead. layout_width suggests layout parameters, but the value is the measured size minus padding. Readers then have to check whether state is stored or shared. Locals should follow the usual camelCase convention and describe what they hold. Behaviour must not change: measurements, arc bounds, banner spacing and pager setup should stay exactly as they are.

The circle progress view's constructor obtains a TypedArray into a local called mTypedArray. It reads the track and progress widths and colours, the two gradient colours and the initial progress from it, then recycles it after the last read. onMeasure subtracts padding from the measured width and height into layout_width and layout_height. It takes the smaller of the two as the diameter and subtracts the thicker of the two paint stroke widths, truncating to int. It then centres the circle using those same two values to build arcBounds. In the banner template view, the setup code computes mScreenWidth and mPageWidth to get leftRightSpace and configures a local mViewPager taken from binding.featureBanner. The refresh path fetches the pager into another local mViewPager and posts a refreshData call.

The problem is naming, not logic. The m prefix conventionally marks instance fields, so a reader sees mViewPager or mTypedArray and assumes it lives beyond the method. For the TypedArray that is actively misleading, because it must be recycled and never kept. layout_width breaks camelCase. It also sounds like the layout_width attribute, when it is really the padded content size. contentWidth and contentHeight say what the values are, and they match the existing comment about "the smaller side of the padded area".

I will rename the locals rather than promote any of them to real fields. Keeping the TypedArray in a field would contradict the recycle requirement. Caching the pager as a field would add state that binding.featureBanner already provides. So the names become typedArray, contentWidth, contentHeight, screenWidth, pageWidth and viewPager, and every use in the same method is updated. The existing comments, including the Chinese ones, stay as they are because they still describe the code correctly.

A few things need care. In the refresh path, the pager is captured by the lambda passed to post. After the rename it must still be assigned exactly once, so it stays effectively final. It is, since it is only initialised from binding.featureBanner. I also need to check that neither class already declares a field named viewPager, typedArray, screenWidth, pageWidth or contentWidth. A new local with the same name would shadow it quietly. I believe none exist, but I will confirm before finishing. The compound assignment diameter -= paint.getStrokeWidth() is not touched, so its truncation to int is kept.

Nothing else should need to change. These are method locals, so no callers, XML attributes or styleable names are affected. The R.styleable.CircleProgressView_* keys stay identical. A project-wide search for the old names is still worth doing, to catch any copy of this pattern elsewhere that should get the same treatment.

For verification, the behaviour should be pinned exactly as before. A measurement test on the progress view with 100x80 content and a thickest stroke of 10 should still produce a diameter of 70, a left offset of 15 and a top offset of 5 relative to padding. A fractional stroke such as 10.5 on an 80 side should still give 69. Attribute defaults should still come through: track width 5, progress width 10, light grey track, blue progress, no gradient when either end colour is white, and progress 0. For the banner, a 1080 px screen with a 750 px page should still give 165 px of reveal on each side. A null or empty banner list should still leave the current banners in place.